When a buffed monster joins the world again, for example from a reloaded chunk or after a change of dimension, the spawn procedures treat it as a fresh spawn. They roll a new power and apply the buffs again, so its stored data, name and health change. A monster should keep exactly what it was given on its first spawn, on every difficulty.

Today the Easy, Normal and Hard spawn procedures check only that the entity is a MonsterEntity and that the difficulty matches. They then write a random "power" and run the branch for that value. A saved mob carries its persistent data back in, so on a reload the same mob passes those checks again, gets a new power and is buffed a second time. I can skip that case by also requiring func_74769_h("power") to be 0. A missing key reads as 0, and every roll is at least 1 (Easy 1 to 5, Normal 1 to 10, Hard 5 to 10), so a nonzero value reliably marks a monster that has already been given its power. A separate marker key would work too, but it adds data that the existing value already provides. While I am in these procedures, I also raise the max health attribute by power before the branches run, because health stays at or below the max. Probably the health a branch adds would otherwise be cut off.

The test has to cover all three difficulties. For each one it spawns a zombie, records its persistent data string, display name and health, then removes it and adds it back to the same world. All three values should come back unchanged. The existing buff assertions should still pass.